Binding classes that set up RecyclerView adapters wrap their item bindings with the project's own dk.brarono.ItemBinding2. They should use ItemBinding from me.tatarka.bindingcollectionadapter2 instead, so that every adapter setup goes through one shared item-binding type and not a parallel copy.

In this paged binding class, the executeBindings pass wraps viewModelItemBinding with dk.brarono.ItemBinding2.of. It then hands that to dk.brarono.PagedRecyclerViewBindings.setAdapter, together with the paged list value and the diff callback produced by RecyclerViewBindings.toDiffCallback. The same wrapping appears in the other binding impls, whether they use a fully qualified reference or an import. I want all of them on bindingcollectionadapter2's ItemBinding. Here I import me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of with the same argument. The arguments and the diff wrapper stay as they are, and the call still sits inside the same branch, before executeBindingsOn(mboundView01).

I prefer switching the call sites over keeping ItemBinding2 as an adapter in between, because a second wrapper type would only hide the mismatch. That choice means the setAdapter signatures, and the view model's itemBinding field type, probably have to accept ItemBinding. That still needs a look. Some sibling files also declare locals typed ItemBinding2, and those need retyping. A test should confirm that the adapter is built and rebound when the list or the view model changes, and that a null item binding or a null list still goes through the same way it does today.